The special-symbol checks (isPunctuationSymbol, isRegexMetaChar, checkSpecialSymbol, hasSpecialSymbol and the rest) are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter such as "+", "?", "(" or "\\". Today every one of them returns false, even though the text plainly has "+" and "?" in it. The comments above them describe this as expected behaviour. The checks should report true whenever any listed symbol appears anywhere in the text, so that callers relying on them get a correct answer. The same pattern occurs in several other classes, and all of them should behave the same way.

Each of these methods builds the same array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The "\\" entry is a single backslash at runtime. The method then loops over the array and tests whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so the test can never pass. The loop always runs to the end and the method returns false. The comments spell this out: "It can be true only when the text is exactly that single character."

The cause is using whole-string equality where a substring test is needed. The method names and the Chinese text, which asks whether something is a special symbol, both point to a membership question: does the text contain any of these symbols? With a substring test, the loop reaches "+" at index 3 and returns true, because the literal contains "+" and also "?". Given this fixed literal, every one of these methods will now return true instead of false.

I considered other routes. One is to treat the entries as a regex character class and call matches or find. Most of the entries are regex metacharacters, though, so most would need escaping, and getting the backslash or "^" wrong would quietly change the meaning. Another is to walk the text character by character and look each character up in a set. That also works, but it changes the structure of a dozen near-identical methods for no gain. Switching the comparison from equals to contains keeps the loop, the array and the early return exactly as they are. It also matches literally, so no escaping is needed. That is the smallest correct fix.

Edge cases are limited because both the text and the array are constants. No entry is empty, so contains cannot match trivially on an empty string. The backslash entry is a single character and the literal has no backslash, so that entry simply does not match. "-", "@" and "," appear in the text but are not in the array, so they play no part; the match comes from "+" and "?". Order in the array affects only which entry triggers the early return, not the result.

The comments that claim the result is always false become wrong once the test changes, so they have to go along with it. That covers the block inside isPunctuationSymbol and the short "same exact-match check" notes on the others. The same equals-on-single-symbol loop appears in Q16Activity, TextConverter5 and WidthConverter2, including the flag-and-break variant in hasRegexMeta. Those need the same switch to contains and the same comment cleanup. There may be further copies elsewhere in the project, and I still need to search for this literal and this array to find them. Any callers that currently depend on the false result also still need a look.

A test should call each of these methods and assert that it returns true for the built-in literal. That pins down the switch from equality to containment in every copy, so a method missed in one class would stand out. Because the text is hard-coded, a negative case cannot be exercised through these methods as they stand.